The ContentVib entity now names its persisted fields haId, contentId and id, but its DAO still calls the old accessors (getContentId/getVibId/getPrimaryKey and their setters). The DAO therefore no longer matches the entity: it either fails to compile or puts values into the wrong columns. I want every place in the DAO to use the entity's current accessors: statement binding, cursor reading, key handling after insert, and the deep relation load. Column order and null handling must stay exactly as they are, so existing rows still read back correctly.

The DAO binds three columns in both bindValues overloads. Index 1 and index 2 are strings and are skipped when null. Index 3 is a Long and is also skipped when null, which leaves it unbound for AUTOINCREMENT. readEntity reads the same three offsets back in that order. updateKeyAfterInsert writes the row id onto the entity, and the key getter b and hasKey both read that same Long. All of these go through getContentId, getVibId and getPrimaryKey or their setters. Those names no longer match the entity, whose first column is now haId, second is contentId and key is id. Sibling DAOs are getting the same alignment. ContentKeywordDao moves from getPosition to getId, and SDKClientDao is remapped onto getHaId, getClientId and the rest.

The fix keeps column positions fixed and changes only which accessor feeds or receives each position. Column 1 maps to haId, column 2 to contentId, and column 3 to id. This has to be applied the same way in both bindValues overloads, in readEntity, and in updateKeyAfterInsert, b and hasKey. I could reorder the columns or rename the Properties instead. I won't, because that would change the on-disk schema and break reading existing rows. The mismatch lives only in the accessors.

I'm leaving the local variable names contentPK and vibPK alone even though they now hold haId and contentId. They don't affect behaviour, but they read misleadingly and may be worth renaming later. The null checks stay as they are. An entity with a null id must still leave index 3 unbound so the database assigns one, and updateKeyAfterInsert must then store that row id through setId so hasKey turns true.

The deep load is the part I'm least sure of. It reads the Content columns first, advances the offset by the ContentDao column count, and then loads from the VibDao columns. With the entity's relation setters renamed, that second result now goes through setContent. That overwrites the content set just before it, and the Vib object's type has to fit that setter. This still needs a look against the entity class before I treat it as right. I also need to check the entity's Properties, createTable and any query builders or joins elsewhere that still use the old property names. Other DAOs in the session may also still call old accessors.

A test should insert a ContentVib with haId, contentId and a null id. It should then assert that the returned key equals the entity's id and that hasKey is true. Reading the row back should give haId and contentId in the same fields, not swapped. Another case should cover null string fields, which must round-trip as null. If deep loading is exercised, the test should check which related objects end up on the entity after loadDeep.